On the home-visit loan info screen, the car model field shows the literal text "null" when the year, brand or series is missing from the detail data, for example "null null X5". A missing part should show as empty, and the other parts should still display.

In HomeVisitLoanInfoActivity, tvSelectMode is filled by joining detailBean.getCaryear(), getCarbrands() and getCarseries() with single spaces through plain string concatenation. Java turns a null operand into the four characters "null", so any field the backend leaves unset shows up as that word in the UI. The same concatenation pattern appears in the makeup activity and in both loan-information fragments, and those need the same fix so the screens behave alike.

I'll wrap each part in Objects.toString(value, ""), which needs a java.util.Objects import. A small private helper would also work, and a single-use screen could reasonably have one. Objects.toString is standard and keeps the fix to one line per call site. One caveat is that it needs API 19 on Android, so the minSdk should be checked. The two spaces stay in place, so a missing part leaves extra spaces and no trimming happens. A test should show that null parts render as empty strings, that all-null gives exactly two spaces, and that non-null values still produce "2019 A B".